Sign-in with a device code gets stuck or behaves oddly in several ways. Sometimes the server confirms the code but sends no user data. The tokens get saved, yet the screen stays on "waiting for confirmation" with no explanation. Once a code expires after five minutes, retrying brings the same dead code back instead of offering a new one. Asking for a new code while an older one is still being checked lets the old check overwrite the new state. Each of these should end in a clear, correct screen state, so the user can always move forward.

Today, when the confirmed response has no user, the code saves the tokens and then just returns. State is never changed, so startPolling ends and the UI sits on WaitingConfirmation forever. I'll show an AuthState.Error telling the user the profile couldn't be fetched and to try again. The tokens stay saved as before, since that write happens earlier and I'm not touching it. Rolling them back is an option, but a visible error is the smaller step. A clear is probably worth a separate look.

On expiry, the loop exits after the deadline and sets the "Время кода истекло" error. generatedCode is still filled, so the comment even says restoreCodeState can bring the same code back. That is exactly the bug. I'll blank generatedCode before emitting the error, so restoreCodeState falls back to Idle and the user asks for a fresh code.

generateCode launches a new request without stopping the poll job for an earlier code. That poll can later emit Success, Error or expiry over the new CodeReady. Calling cancelPolling at the start of generateCode fixes this, because only one poll job is meant to exist. The header comment should list generateCode among the callers that stop polling.

The rules test already drives virtual time to expiry. It should then call restoreCodeState and assert the state is AuthState.Idle. A test for the missing-user Error state would also help, if the fake response can omit the user.